When a customer is linked to exactly two offices, the buy/closing flow goes ahead instead of refusing with the "two or more offices linked" error. Also, if updating the customer balance or the stock issue fails partway, the flow still reports success. Both cases should stop the operation with an error.

Today the office-link check rejects an empty link array, but only rejects multiple links when jsArr.length() is greater than 2. That means two linked offices, which is exactly what the error message "두 개 이상" describes, slip through and the sale is recorded against one of them arbitrarily. The bound should reject anything over 1. Separately, in the per-item loop, updateCurnBaln and updateCurnInvnQnt are called without looking at their results, so a failed balance or inventory update still ends in return true. They appear to return booleans, so I want to return false as soon as either fails. I'll check that they set mErrMsg on failure so the user sees a reason. Items processed earlier in the loop stay applied; rollback is out of scope here.

The test should add a second ocustlink row for the same customer, trigger the menu action, confirm, and expect the two-office error toast.